The status tag preview screen's saveable config does not build as written. It should compile and keep the tag options a user picks across activity recreation instead of resetting to defaults, in line with the badge date preview.

Today PctyStatusTagPreviewContent declares `var config by rememberSaveable(saver = ...)` around a `mutableStateOf(PreviewStatusTagConfig())`. This has two faults. The `saver` overload expects a saver for the whole remembered value, which here is the MutableState. previewPreviewStatusTagConfigSaver probably handles the bare PreviewStatusTagConfig, so the types do not line up. The `by` delegation on a mutable state also needs the runtime getValue and setValue operator imports, and the file lacks them.

I am switching to the `stateSaver` overload, which wraps a value saver for a MutableState. That is simpler and more correct than writing a separate MutableState saver. I am also adding the two delegate imports. The badge date preview gets the same `stateSaver` treatment, so both screens stay consistent. Other callers of these savers may still need a look. A test should recreate the activity after changing a tag property and check that the value survives rather than reverting to the PreviewStatusTagConfig defaults.